The shop list row binder and its sibling row binders extend the multitype base class through opaque single-letter names (d, a, b). That makes them hard to read and tied to an unclear API surface. They should use the library's real, descriptive binder class and callback names, with no change in behavior.

Right now ShopListBinder extends me.drakeet.multitype.d and overrides a to bind and b to create the holder. a casts to ShopListHolder and ShopInfo and calls bindItem. b delegates to createViewHolder. The names say nothing about intent, and they only work as long as those letter names exist on the base class. The fix is to extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder with the same signatures and bodies. I am keeping the raw Object/ViewHolder signatures rather than adding generics. Generics would touch every cast and the holder helpers, which is more than a rename should carry.

The same pattern shows up in SpaceItemBinder, SplitOrderBinder, ThirdEntranceBinder, SimpleCityBinder, SelectItemBinder, SearchHistoryBinder, BusinessCategoryBinder and probably others. They all need the identical swap, or they won't compile against the named base class. I still need to check that any other code referencing the letter names, such as adapter registration or further overrides, moves as well. A test should register ShopListBinder with an adapter and confirm that rows inflate, show ShopInfo data, and still pass clicks to the ItemClickListener.